The manual-reading bottom sheet overrides its view hook and dialog lookup under the unclear names `a` and `L0` rather than the standard fragment lifecycle names. It should use the standard names so the layout inflates and the screen behind it is not dimmed.

Today `ManualReadingBottomSheetFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It inflates `manual_reading_bottom_sheet_dialog` and clears `FLAG_DIM_BEHIND` through `L0().getWindow()`. If `a` is not really the framework's view-creation hook, the sheet probably never inflates its layout and never clears the dim. I am naming the method `onCreateView` and using `getDialog()`, so the fragment lines up with the real `BottomSheetDialogFragment` contract. I am not adding a helper, because this is a naming fix only.

The null checks stay in place. `getDialog()` can return null when the fragment is hosted without a dialog, and its window can be null before it is attached, so the flag is cleared only when both exist. The other dialog fragments in the project get the same renames.

Some remaining calls, such as `J0()` and `c(2, ...)`, still need a look. A test should check that the sheet shows its layout and that the dialog window no longer has `FLAG_DIM_BEHIND` set.